In PrivacyJobsTest, two tests restart the app as if it were newly installed, and each one repeats the same reset steps inline: close the database, delete the app database, clear every stored preference, and run the application's onCreate again. The duplication makes the tests harder to read, and it invites drift if one copy is changed and the other is not. I want that "reinstall the app, keep the files on disk" step written once, with its meaning stated, and both tests using it with unchanged behaviour.

Two places in the test class do the same reset by hand. The first is the test that checks the record file and then quits. The second is the test that writes a fake file and a `.private_browser` record under `phone()`. In both, the sequence is `BaseDao.me().close()`, then `deleteDatabase(PBWConst.DB_NAME)` on the Robolectric application, then removing and committing each key from `Config.me().getPreferences()`, then calling `onCreate()` on the application again. Right after that, each test waits for `FakeFilesDao.me().isEncodeFaked(fake...)`.

I'll pull the four reset steps into a private static `freshInstall()` helper with a short doc comment: no database, no settings, files stay. That comment is what makes the intent clear. I'll keep the `await` out of the helper, because the thing it waits on (`fake`) belongs to each test, and the first test continues afterwards with `firstRun()`. A helper that took a file to wait on would mix two concerns.

Both call sites must keep the same order: reset, await, then the test's own assertions. In the second test, the `assertEquals` on `getOrgPath` stays at its call site after the await. The helper can be static since it touches only singletons and `RuntimeEnvironment`. Behaviour shouldn't change: both tests should pass exactly as before, and no new test is needed.